The FOC quantity confirmation listener calls database-helper methods under names that no longer match the names the helper and the other FOC screens use, so it is out of step with the rest of the promotion flow. Confirming a free-of-charge quantity must keep working as before. The typed amount is checked against the promotion's required FOC quantity, the list price for today is looked up, a basket line is inserted and logged for rollback or commit, and the running FOC total is refreshed. That total has to be computed the same way the submit button computes it, or submit and the display can disagree.

In onClick the listener uses position as the key for every dbHelper call except the FOC total, which is keyed by promoId alone. It resolves the product id and parses the typed quantity. It then checks that the FOC quantity already in "shopbasket" for promoId, plus the new quantity, is at most promo.requiredFocQuantity. If the check passes, it formats today as yyyy-MM-dd, fetches a price and inserts a basket line. The returned row id goes into focLog, and totalFocText is set from a per-promotion FOC total. The trouble is the method names. getProductId, getFocQuantity, getUnitPrice, insertBasketItem and getTotalFocQuantity are probably not what the helper exposes under its current naming. Its callers elsewhere are moving to getProductIdByPuom, getFocQty, getListPrice and getFocQuantityForPromotion.

I'll point these call sites at the helper's names rather than add alias methods in the helper. Aliases would leave two names for the same query. The important one is the total. PromoSubmitClickListener and the promo activity read the selected FOC count through getFocQuantityForPromotion with "shopbasket". Using that same call here means the number on screen is the number submit compares against the requirement. The insert becomes insertShopBasketLine.

The renames must not change behaviour. I still need to check that each helper method takes the same arguments in the same order: getFocQty with promoId, position and the table name, getListPrice with position, max items and the date string, and the long list for insertShopBasketLine. I also need to check that the return types line up, in particular a long row id for the focLog record. A test should pin down the bound: with 3 held and a requirement of 5, typing 2 passes and typing 3 fails. It should also confirm that the inserted row id reaches focLog and that the displayed total equals what the submit listener reads.